Each block in the home screen list shows up to three goods images, but nothing tells the shopper which category the block belongs to. The header row has no visible name, and there is nothing to tap to open the category. Each block should show its category name, with the tinted category icon beside it. Tapping the name should open that category, the same way the rest of the app reaches a goods category. Without this, the home page is a wall of unlabeled pictures.

In getView, the adapter already builds a tinted drawable. It takes R.drawable.home_category_icon overlaid with the header background colour, or reuses a cached one. Beyond that, the holder only carries the three goods ImageViews, each wired to the listener with DVolley for loading. The computed drawable is probably never shown, and the item layout's home_category_name TextView is never bound. So I add a TextView to HomeBeanHolder and look it up once when the convertView is inflated. On every bind I set homeBean.categoryName and place the drawable as a left compound drawable. Using a compound drawable avoids a separate ImageView and keeps one tap target. The click calls listener.clickGoodsCategory(homeBean.categoryID), guarded for a null listener, because the listener is optional.

Rows are recycled, so the text, icon and click handler must be set on every bind, not only at inflation. Otherwise a reused row would keep another category's name and ID. The lambda captures homeBean for the current position. I need to confirm that home_category_name exists in every style's item layout, since findViewById returning null would crash here. I also need to confirm the project's Java level allows lambdas. A test should render the home list and check that each row shows its category name. It should also check that tapping the name reports the matching category ID to the listener.